When the WebEQ editor starts with a key that is refused, the expired-licence frame appears, but its message does not reliably name the product. Whether it says WebEQ seems to depend on what ran earlier in the same JVM. The frame should always read "Your WebEQ license key is Invalid or Expired." The Publisher entry point should behave the same way.

Right now the `Editor` constructor goes straight to `k.getLicenseStatus()` and picks which frame to show. Nothing at that point tells `VersionInfo` which product is running. The `ExpiredFrame` label probably builds its text from the product name held in `VersionInfo`. So when the editor is the entry point, that name is whatever static state happens to be there, often empty. `Publisher` has the same gap.

I could hard-code "WebEQ" in the frame, but `ExpiredFrame` is shared licence code. The entry point is the place that knows which product it is. So I'll have both the `Editor` and `Publisher` constructors call `VersionInfo.setWebEQVersionInfo(0)` first, before the licence status is read.

For the test, `VersionInfo` is static. A value left behind by another test could hide the bug. So `aRefusedKeyEndsInTheExpiredFrame` should first clear the product with `VersionInfo.setProduct("")`. Then it constructs the `Editor` and asserts the exact text of the first `JLabel` in the expired frame's content pane. The test probably should also restore the product afterwards, so it leaves no stale state for other tests. That still needs a look.